The CheckoutItemBinding class, like the other generated-style binding classes, overrides its base-class hooks under opaque names (e0, j0, h0, m0, q0, o0) and builds its view slots through an unclear helper, H1.i_2.l0. Nobody can tell which lifecycle method is which. The bindings should read like standard data-binding code, with clearly named overrides and the usual variable-setting hook, so they can be maintained and checked against the base class.

Today the constructor fills a 10-slot array through H1.i_2.l0(root, 10, null, viewIdMap), casts slot 0 to ConstraintLayout, clears its tag, then calls q0 and j0. Going by its body, e0 zeroes dirtyFlags, j0 sets the flag to 0x1 and calls o0, h0 reports whether the flag is nonzero, and m0 always returns false. That matches executeBindings, invalidateAll/requestRebind, hasPendingBindings and onFieldChange. q0 acts as setRootTag, and l0 acts as mapBindings with a leading null component. The names hide this, so I'm renaming to the standard names rather than adding comments or wrappers that would keep two vocabularies around.

The renames have to happen in step with the base classes, or the @Override annotations break. onFieldChange also needs its parameters in the order the base declares: the Object comes second, the local field id third. The base probably declares setVariable as abstract as well. This class has no variables, so it gets an implementation that returns false. LabelRowBinding, ProgressRowBinding, ListViewBinding, RefreshableListBinding and FavoritesBinding need the same treatment, including the IncludedLayouts.setIncludes argument order. Slot numbers and the casts stay as they are. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable and onFieldChange return false.